The screen for editing a pack's prices has redundant casts in its tax-inclusive price calculations. They clutter the arithmetic and draw lint warnings. Related screens are getting the same cleanup around database lookups. I want these calculations simplified without any change in results: the unit price with tax, the pack price with tax and the pack total must show exactly the same values as they do now.

The activity works out tax-inclusive amounts in three places. The item TTC field uses lnPuHT times (1.00 + lnTva / 100.00). In the recalculation step, lnPriceTTC comes from lnPriceHT and lnTTC from lnHT and lnQty. In all three, lnTva is cast to double before being divided by 100.00. The literal is already a double, so Java promotes (or unboxes) lnTva for the division anyway, and the cast changes nothing. Dropping it gives the same value whether lnTva is a primitive integer type or a boxed number. A null boxed value would fail in the same way as before. Integer division is not a risk, because the divisor stays 100.00 and never becomes 100. I am leaving the operand order and the 1.00 + … form as they are, so the rounding that Util.M2A receives does not move.

Only those three expressions need touching here. The neighbouring cleanups that drop casts on oSQL.GetValue are separate files. A test should confirm the commented example, lnPuHT 10.00 with lnTva 20 giving 12.00, and that the total still falls back to lnPuHT when lnPriceHT is 0.00.